When I save a document from the intelligent form popup (for example, editing notes in the index form and pressing OK), every onSaveDoc listener runs twice. The revision comment is asked for more than once and the response can carry a "Not unique in ID space" error. Each save should run its listeners once.

In the save handler of IntelligentFormPopupWindow, after the folder work, the loop over getListenerIterator("onSaveDoc") sends a RefreshFolderEvent for the main window component taken from the session, and then calls el.onEvent(sde) on each listener itself. The onSaveDoc listeners are registered with ZK, though, so they have probably already received this event from ZK before this method runs. The manual el.onEvent call makes them handle it a second time. A second handling likely opens a second comment dialog, and reusing the same component IDs gives the "Not unique in ID space" failure. The fix is to stop calling the listeners here and keep only the refresh.

I keep the loop, which still sends one refresh per registered listener, and just advance the iterator. That is the smallest change and leaves the refresh count as it is today. Errors still go to postErrorLogEvent. The comments should say that ZK already delivered the event. The index edit test should capture the response from the OK click and assert that it does not contain "Not unique in ID space". Its following steps cover a single comment prompt.